The collage Polygon class no longer compiles. Its point-scaling helper and the geometry polygon builder it depends on are now reached by different names, so mapping a piece's vertices to a target size and hit-testing a touch point against a piece both break the build. Both need to work again, with their current behaviour unchanged.

Polygon keeps normalized vertices plus a parallel list of mapped vertices. mapToSize scales each vertex with a static scalePointXY helper, called with the vertex and a width and height, and copies x and y into the matching mapped point. containsPoint builds a fresh geometry Polygon from the mapped vertices, converting each PointF to a Point2, on every call. The scaling helper is now reached through TemplateRenderer instead of PointUtils. The geometry Polygon's builder type is called PolygonBuilder, not Builder. So I only repoint the import and the static call, and rename the builder's declared type. The fully qualified name for the geometry Polygon stays, because this class is also called Polygon.

I'm not changing any logic, so scaling and containment should behave exactly as before. The one thing to confirm is that TemplateRenderer.scalePointXY takes the same arguments and returns a PointF. A test should map a known polygon to a fixed size, then check the mapped coordinates and a point inside and a point outside with containsPoint.